When I type a description on the add-address form, go to the adjust-location screen, move the pin, and come back, the description field is empty. The form should come back with every typed field intact, so the user does not have to retype anything.

Before leaving for the adjust-location screen, the fragment already calls saveFormState so that buildFormData can restore the form on return. The restore block fills nickname, phone number, instructions and the full address from formData, but it never writes formData.description back into descriptionInput. That is probably the whole cause of the lost text. I will add that one assignment next to the other restores and leave the save-and-rebuild approach alone. I still need to confirm that saveFormState actually records the description.

While I am in this fragment, I also want to pause the map view when we leave. The submit request's subscription is currently thrown away. I will keep it, dispose any earlier one before subscribing again, and dispose it in onDestroyView so its callbacks cannot touch views that no longer exist. The existing pin-move test should type "Blue door" before the search and assert that the text is still there after returning.